Event handlers and posters throughout the app switch on bare BackEvent codes such as 1056, 1061, 1057 and 1099. Nobody can tell what a number means, or which poster pairs with which listener, without searching the whole codebase. I want these codes referenced by meaningful names so the wiring is readable and mistakes are less likely.

Right now MatchListFragment.handleBackEvent calls super and then switches on backEvent.getCode(). It matches 1056, which replaces the rows with the list in arg2 when arg1 equals this tab's gameType. It also matches 1061, which clears the adapter and reloads for the same gameType check. Other fragments and callbacks post or match 1057, 1059, 1038, 1046, 1099, 1198 and more, all as raw literals. The numbers have to match exactly between poster and subscriber, and there is nothing that ties them together.

The fix is to refer to the named constants on BackEvent instead: MATCHLEAGUES for 1056 and CLOSERFILTER for 1061 here, and the matching names in every other file. I'm keeping this as a rename only. The int values and the switch semantics stay the same, so behaviour must not change. I considered an enum, but it would change getCode() and every case label, so I'm not doing that. The risk is mapping a number to the wrong name. I'll check each constant's value against the literal it replaces, and I'll search for leftover literals among the files not yet converted. A test only needs to assert that each constant equals its old number.